BellebexClient still hands the TorBox resolver a plain key lambda and reads the key back from it. The resolver now takes its key source as an ActionInvoker and keeps it private. The client has to follow that so it builds again, and it must still send nothing to TorBox when the key is blank.

Today BellebexClient takes torBoxKey as a () -> Any? and passes it into TorBoxStreamResolver along with the busy codes 429, 502, 503 and 504. torBoxOff() then calls torBox.tokenProvider(), casts the result to String and checks isBlank. The resolver's constructor now takes a private ActionInvoker, so that call no longer resolves and the old lambda type doesn't match. I could go through the resolver's `costs` getter and cast it, the way the other sources code does. But the client already holds the same key source, so it is simpler to keep torBoxKey as a private val of type ActionInvoker and call invoke() on it directly.

Behaviour should stay as it is. A blank String means TorBox is off. A result that is not a String still throws on the cast, as before. Whatever constructs BellebexClient now has to pass an ActionInvoker instead of a lambda, and those call sites still need a look. A test should pin two things: torBoxOff() is true for a blank key and false for a non-blank one, and the same invoker reaches the resolver.